Many event and device-control callbacks test their result codes against bare numbers, such as 0 for success and 26 for a missing device. This hides intent and invites drift. These checks should use the project's named error codes, with behaviour left exactly as it is.

In ColorfulThemeSettingFragment, the reply handler always cancels the navigation bar's load progress bar. It then tests event.getResult() != 0 to decide whether to toast the error through ErrorMessage.getError and return. Other fragments and activities follow the same pattern with literal 0, and SetMainBreakActivity also uses literal 26 to close screens. ErrorCode in com.zenlavex.homemate.data already names these codes, so I will compare against ErrorCode.SUCCESS here, and against DATA_NOT_EXIST where 26 appears. Each touched file needs the import.

I am keeping this a pure rename rather than restructuring the handlers or adding a helper like isSuccess. I should confirm that ErrorCode.SUCCESS is 0 and DATA_NOT_EXIST is 26, or behaviour changes silently. I am leaving other literals, such as 10277 in BleLockFragmentNew, as they are for now. A test should check that result 0 skips the toast and any nonzero result still toasts and returns.